The game-table tests only touch the surface of two behaviours. The raise test checks that a raise selector appears and then bets the default 200, so nothing proves that moving the slider changes the amount that is sent. The "too few chips" check is tacked onto the seat-taken test and gets there by setting the player's points and calling the room-join callback by hand. I want a test where dragging the slider to the top goes all-in and sends that amount. I also want a separate test where a low-bankroll player reaches a table through the lobby, sees the not-enough-chips popup and never sends a sit request.

Right now the raise test sends a raise option of 200 with a stack of 6466, clicks bet, and only asserts that the raise holder has one child. A second click sends a raise of 200 and leaves 6266 chips. That confirms the default amount goes out, but the slider could be completely broken and the test would still pass. The chip-shortage check lives inside the seat-taken test. It calls `getLoginInfo().setPoints(300)` and then `notifyJoinedToRoom` directly, which skips how a real player gets to a table.

For the raise, I want to take the first child of the raise holder as a `RaiseSelectorView` and assert that `getSelectedValue()` starts at 200. Then I drive the knob returned by `getSlider()` with real touch events: an ACTION_DOWN near the bottom of the gauge, then an ACTION_MOVE to y=1 near the top. After that the selected value should be 6466, the whole stack. The follow-up bet should then take the player's chips to 0 and send a raise with chips 6466. Going through `dispatchTouchEvent` is better than a setter because it tests the actual drag path a user takes.

The tricky part is the coordinates. The view may not be laid out under the test runner, so I compute the starting point from layout params and not from measured sizes: the `RaiseSliderGauge` height minus the knob height, plus one. That assumes both views have fixed pixel heights in their layout params. If either is match_parent or wrap_content, the arithmetic gives nonsense, so that needs checking. The y=1 target also depends on how the selector maps positions to values. Whether a position just inside the top clamps to the full stack still needs a look in the selector's touch handling.

For the chip shortage, I split the test in two. The seat-taken test keeps only the sit answer, the popup assertion and `assertNull(me())`. The new test rewrites the canned login answer so the points become 100 instead of 25000, opens the lobby via `LobbyActivityTest.openLobby(null)`, presses play now, and picks up the started `LivePokerGameActivity`. Then it waits for the NOT_ENOUGH_CHIPS popup. The string replace only works if ">25000<" appears exactly once in the login lines, so I should confirm that. `LobbyActivityTest.started` must also be reachable from this test class.

The key assertion in the new test is negative: no sit command is ever sent. The popup alone is not enough, because the client could show it and still try to sit. I need new imports for `MotionEvent` and `RaiseSelectorView`, and `assertFalse` has to be available. Nothing outside this test file should need to change, as long as the selector already exposes its value and slider. I'll run both tests to make sure the touch sequence and the lobby path behave as expected under the test runner.